The location editor screens need a tidy-up. No behaviour changes are wanted. The state field is declared as a plain Object, even though it only ever holds a mode value. The two hidden lookup buttons have cryptic local names. Several locals are declared on one line and assigned on the next. A few expressions carry redundant parentheses, and one statement's result is thrown away. This makes the editors harder to read and lets the state field take values it should never hold. The goal is cleaner code that does exactly what it does today.

In LocationEditor, mState is declared as Object. I probably assign it from integer mode constants and compare it against them, so every use goes through autoboxing, and nothing stops a non-integer from being stored. CustomLocationEditor has the same Object declaration. I want both to be int. Before I switch the type, I still need to check every assignment and comparison of mState in both classes. Today, a comparison with == against a boxed Integer may work only by accident of the Integer cache. With a primitive, that doubt goes away. But if any code path relies on mState being null, it will no longer compile, so I need to look for that too.

The rest is readability. In onCreate, the buttons for R.id.getLoc and R.id.getContactLoc are bound to locals named lkp and alklp. Both are immediately set to View.GONE. I'll rename them to getLocButton and contactlkp so it's clearer which view each one is. Visibility stays GONE for both. In two places, the cursor-loading code declares a Geocoder and an address List on one line and assigns them on the next, with odd indentation. I'll fold each into a single initialised declaration. The order of statements stays the same, so getFromLocation is still called after lat and lng are read from the cursor. The wrapping parentheses around the new Intent in setResult and around the returned addressString go too.

For CustomLocationEditor, a bare getIntent().getAction() call in the OK handler discards its result. It has no effect beyond the call itself, so I'll delete it. The latlng text is built from String.valueOf(lat) and String.valueOf(lng) with extra parentheses. String concatenation of a double yields the same text, so lat + " " + lng is equivalent. I'll also collapse the split address List declaration there.

None of this should change what the user sees. A test or manual check should confirm a few things. Opening an existing location still fills the title and the reverse-geocoded address. The latitude/longitude label reads the same as before. Saving a new location still returns RESULT_OK with the row URI as the intent action. The two lookup buttons stay hidden. The main real risk is the mState type change, so I'd build the project and exercise both the insert and edit modes of each editor.